On the modify-password screen, a new password that is too short or too long shows the hint "passwords do not match". This misleads users about what is wrong. The hint should instead explain the length requirement, so users know how to fix their input.

In ModifyPasswordActivity the validation chain checks for an empty field, then a length check on password2 (shorter than 5 or longer than 20), then whether password2 equals password1. The length branch makes hintText visible and sets it to R.string.password_not_same. That is the same string the equality branch right below uses. It looks like a copy-paste slip. The length failure has nothing to do with two passwords matching, so the user gets a wrong explanation.

The fix is to change only the string resource in the length branch to R.string.validate_password_tip. I'm assuming that resource already exists and describes the 5–20 length rule, which I need to confirm in the strings files for every locale. The conditions and the order of the branches stay as they are. A test should enter a 4-character and a 21-character new password and assert that hintText shows the validation tip text. It should also check that the other branches still show their own messages.